The side-keyed setters on CellBorders (setSideStyle, setSideWidth and setSideColor) decide which border to update by comparing the side argument with ==. That only works when the caller passes the exact interned literal. A side string built at runtime, read from a file or produced by substring or concatenation silently matches nothing, so the call does nothing and no error appears. Callers should be able to pass "L", "R", "T", "B", "DD", "DU" or "" from any source and get the same result. The doc comment should describe the matching rule that actually applies.

Right now each of the three setters runs six independent if-tests of the form side == "X" || side == "". Java's == on strings compares references. It is true only when the argument is the same object as the literal, which in practice means a compile-time constant that got interned. Any side computed at runtime fails every test, including the "" test, so the setter leaves the borders unchanged without any sign. The existing Javadoc even says that identity is what gets compared. That reads like a record of the behaviour, not a design choice anyone would want to keep.

The fix is to compare by content. I'll write it as "L".equals(side) with the literal on the left, and not side.equals("L"), because that form stays null-tolerant. Today a null side makes every == test false and nothing happens. With literal-first equals that stays true, and no NullPointerException appears. I'm deliberately not switching to a switch statement on side. A string switch would throw on null, and it would also push the code toward mutually exclusive cases. The six separate tests have to stay separate so that "" still fans out to all six borders. Keeping the structure and changing only the comparison also keeps the three methods visibly parallel, each one the same shape as the others.

Edge cases: the empty string still sets all six. Case is still significant, so "l" matches nothing, as before. Unknown sides still do nothing. The null-colour note on setSideColor is unaffected. The method Javadoc on setSideStyle needs to say that sides are compared by string content. The other two methods refer back to it ("same matching rule"), so they need no wording change. Any callers that worked around the identity check, for example by calling intern(), probably still work, but they could be simplified later. They still need a look.

A test should build side strings at runtime, for example new String("L") or "D" + suffix, and check that only the intended border's style, width or colour changes. It should pass a runtime-built empty string and check that all six are set. It should also check that null and an unrecognised side leave every border untouched.